BaseActivity no longer compiles against the current basebrokers library. BrokerPreferences has moved out of the storage package into the common package, and the request base class BaseRequest2 has renamed its common fields. The session, org and device-info fields are now sessionToken, appId and clientId. BaseActivity needs to build against the new library and keep filling the same values into outgoing requests. The common-params helper should also accept any BaseRequest2 subclass rather than only UserRequest. It should still return the caller's own request type.

Today BaseActivity imports BrokerPreferences from the storage package. Its two helpers assign request.session, request.org and request.deviceInfo. attachCommonParams takes and returns a UserRequest so that it can also set uid. The library now keeps BrokerPreferences in the common package and names the BaseRequest2 fields sessionToken, appId and clientId, so none of this code compiles. The fix is mostly mechanical. I update the import and map session to sessionToken, org to appId and deviceInfo to clientId. The values stay the same: the stored "session" string, "org_" plus the lowercased broker key, and DeviceInfo.getDeviceInfo(this). version is set as before, and in attachCommonParams language is too.

For attachCommonParams I make it generic, <T extends BaseRequest2> T, and set uid only when the request is an instanceof UserRequest. The other option is a second overload for BaseRequest2. Beside the existing attachSessionParams, that would leave three near-duplicates. The generic signature keeps existing UserRequest callers compiling without a cast and also lets other request subclasses get session, appId, version, clientId and language filled in. One edge case: a non-UserRequest has no uid, so that assignment is skipped. attachSessionParams keeps its BaseRequest2 signature.

BaseFragment has the same helpers and the same import, so it changes the same way. The other callers of getLoginJybId, and anything else reading the old field names, still need a look. A test should check three things. A UserRequest passed to attachCommonParams gets uid, sessionToken, appId, version, clientId and language, and comes back as the same instance. A plain BaseRequest2 gets everything but uid. appId keeps the "org_" prefix with the lowercased key.